Across the DDL containers and items, `DDLBaseException` is built with bare integer severities: 1 for internal failures, 2 for SQL and not-found errors, 4 for warnings. A reader can't tell what each number means without looking up the class, and a mistyped level would go unnoticed. Each call should state its severity by name, and behaviour should stay exactly the same.

Right now the dump device lookup reports SQL failures as DPD1 and DPD3 with level 2. It reports unexpected exceptions as DPD2 and DPD4 with "INTERNAL_ERROR" and level 1. When nothing is retrieved and there is no parent, it reports DUMP_DEVICE_NOT_FOUND_ERROR as DPD5 with level 2 and passes objName. The same pattern repeats in DatabaseMetaContainer, EngineGroupContainer, EncryptedKeyContainer, EncryptedKeyItem and DatabaseDeviceItem, and probably in further files. DatabaseMetaContainer also uses level 4 for a warning.

I'll replace each literal with a named constant on DDLBaseException: FATAL for 1, ERROR for 2, WARNING for 4. I'm putting the constants on the exception class itself rather than in a separate holder, because every caller already imports that class and the constructor takes the level there. The values must equal the old literals, or severity handling inside the exception would change. That needs a look wherever the level is interpreted. Error codes, message keys and arguments stay untouched. A test should confirm that DPD5 still raises the not-found error at the same level as before, and that the constants hold 1, 2 and 4.